The telemetry selectors no longer compile against the reworked selector API. The phone-configuration selectors used to be reached through a `PhoneConfigurationSelectors` holder. They are now top-level values, and `Selector` no longer accepts a bare lambda. Update the telemetry builder so it builds again and still combines telemetry state, Android SDK version and runtime mode as it does today.

Right now the telemetry file defines its private `root` selector as a plain lambda typed as `Selector<ThunderheadState, TelemetryState>`. It passes `PhoneConfigurationSelectors.selectPhoneConfigurationAndroidSdkVersion` into `createSafeSelector` alongside `root` and `sdkModeIsInRuntime`. Both constructs rely on the old shape of the selector layer. The Android SDK version selector is now a top-level `val` in the phone-configuration package, and the other feature files build their roots with the `Selector { ... }` constructor form, so `Selector` is probably no longer a plain function type that a raw lambda satisfies.

The fix is mechanical. I wrap the root lambda in `Selector { state -> getTelemetryState(state) }` and import `selectPhoneConfigurationAndroidSdkVersion` directly instead of the holder object. I'll keep the argument order and the combiner body that produces the `TelemetryBuilder` as they are. I won't add a compatibility alias for the old holder, because sibling files such as authorization are moving to direct imports. I still need to check that `selectPhoneConfigurationAndroidSdkVersion` stays visible from this package. Neighbouring selectors such as `selectPhoneConfigurationOrientation` are being narrowed to `internal`, but this one appears to keep its default visibility. A test should check that `telemetryBuilder` still reflects the SDK version and the runtime-mode flag for a given state.